The hand-written view binding classes do not satisfy the framework's ViewDataBinding contract. The full-rebind method uses its own name instead of the framework's, and the variable and field-change callbacks are missing. Each binding should conform so it builds and rebinds on request.

Today WebBinding exposes markDirty(), which sets mDirtyFlags to 1L under the object lock. The constructor calls it last, after setRootTag(rootView). The ViewDataBinding base class probably expects invalidateAll() for that role, and probably declares setVariable and onFieldChange as abstract. This class provides neither, so it likely does not compile or does not fulfil the contract. Renaming the method to invalidateAll() keeps its body and its place as the final constructor step. I prefer that to keeping markDirty alongside it, because a second name for the same action invites callers to drift apart.

This layout binds no variables and observes nothing. setVariable therefore returns false, meaning no variable was accepted, and onFieldChange returns false, meaning no rebind is needed. The same edit applies to every sibling binding. Comments elsewhere that mention markDirty also need updating, and any remaining callers of markDirty still need a look. A test should build the binding, confirm hasPendingBindings is true right after construction, and confirm setVariable returns false for any id.